Several places in the tracking history fragment use local names that hide what they hold. The spinner's "All" entry and the loop variable are called mAlarm and mAlarm1, written like fields. The history request builds its callback method name in a variable called callbacks and its response model in one called object. Rename these locals so they say what they hold, keeping behaviour exactly as it is, so the code is easier to read and review.

The spinner list builder puts an "All" alarm with id "0" first, then copies every entry from AlarmsModel.getInstance().response.alarmArray. The locals are named mAlarm and mAlarm1. The m prefix suggests a member field, and the trailing 1 says nothing about the value. I want allAlarm for the synthetic first entry and alarm for the loop variable. That makes it clear the first one is special and matches the comment that position 0 maps to alarm type "0".

In the history request, the method picks a callback method name, either "continueHistoryCallback" or "tripHistoryCallback", and a singleton model, either ContinuousHistoryModel or TripHistoryModel, both based on continueRdBtn. The names callbacks and object are vague. The first is also misleadingly plural. The second reads almost like the type Object. callbackName and model describe them properly. I keep the two separate if blocks as they are rather than merging or restructuring them. The goal is naming only. The string literals must stay untouched because the comment says they must match the public callback method names exactly, and CallBack probably resolves them by name.

Nothing outside this method's scope depends on these locals, so no callers change. The same kind of renaming is happening in other classes alongside this one. No new test is needed beyond checking that the behaviour is unchanged. The spinner still lists "All" first with id "0", and each radio state still sends the matching model and callback name to getTripHistory.